The callback class ResultAdapter in app.callbacks is written against types whose names are unclear: packages such as k8, m6, sb, ub and wa, an interface called androidx.activity.result.b_2, and a method simply named b. It cannot be checked against the real Play services Tasks, AndroidX activity-result, datatransport and Firebase APIs the app uses. This makes it hard to read and to build. It should implement and call those libraries' actual interfaces and methods. Its behaviour must stay the same, matching the neighbouring callback classes.

Today ResultAdapter implements OnSuccessListener, SuccessContinuation and friends from a package called k8. It also implements androidx.activity.result.b_2, SqliteEventStore.Function from m6, OutputParser.Handler from ub, JsonCodec.ObjectParser from wa and Interceptor from sb. The bodies are mostly no-ops. b(Object) unboxes an Integer if it is non-null. parse(JsonReader) delegates to JsonCodec.parseEntry. handle(ParserOutput) does nothing. The need is to map each of these onto the real library type so that the class compiles against the real dependencies and reads like the other callbacks.

I take the mapping from how the sibling classes use the same types. The k8 types become com.google.android.gms.tasks, and b_2 becomes ActivityResultCallback, so b turns into onActivityResult. SqliteEventStore becomes SQLiteEventStore from datatransport. JsonCodec becomes CrashlyticsReportJsonTransform, and parseEntry becomes parseCustomAttribute. OutputParser.Handler becomes Deferred.DeferredHandler, with handle now taking a Provider; I keep the old parameter name to limit churn. Interceptor has no counterpart I can tie to, so I drop it from the implements list. I still need to check the rest of the file for any method that served only that interface, and for any caller that passes a ResultAdapter where an Interceptor is expected.

The bodies stay the same: the null check before intValue and the empty handle. Nothing can break beyond what the type changes bring. Other files in app.callbacks get the same treatment. A test should confirm that onActivityResult accepts null and an Integer without throwing, that parse returns what parseCustomAttribute yields for a sample key/value object, and that handle ignores a Provider.